The localized dialog strings are reached through several label holders with different access styles, such as LearningLabels.instance, LearningLabels.INSTANCE, static calls and a separate Labels class. Every dialog, including the SCORM queued-for-download warning, should read its text from one shared label source so call sites stay consistent.

Right now ShowWarningRunnable shows its warning dialog with text from LearningLabels.instance.getContentQueuedForDownload(). It first checks that the LearnBaseActivity context is non-null and calls o.c0.c.i.b("context") if it is not. Other call sites use the same strings in different ways. Some call static LearningLabels.getLabel, some use LearningLabels.INSTANCE, and one imports a Labels class from a different package. Because of this mix, the label lookup has no single owner.

I'm moving every caller to app.animation.Labels and, everywhere but WebLinkPlayer, its INSTANCE accessor. In this file that means changing the import and the one getter call; the context check and the dialog arguments stay as they are. The same switch goes into ScormLauncher, AttachmentView, MediaIconClickListener, WarningRunnable, MatchMode, ActivityVideoRow, WarningDialogTask and WebLinkPlayer. WarningRunnable currently uses getDownloadQueuedMessage, and I'm changing it to getContentQueuedForDownload so it matches. A test should check that the warning dialog shows Labels' queued-for-download text.